The people-and-jobs screen tests pass on things no user could do. They stretch every list tall enough to show all its rows at once. They read pages of tabs that were never opened. They click buttons that sit hidden behind a swipe or a "more" toggle, and they set text and checkboxes directly. As a result, the tests can stay green while a real person is unable to reach a row, a tab or a button. The tests should act as a person does: see only what the screen shows, scroll to rows, switch tabs, reveal hidden controls, and type and tap through the real widgets.

Today the `list` helper measures and lays out a RecyclerView at 1080 by 60000 exactly, so every row is bound regardless of how the screen would really size it. `row`, `find` and `rows` then read view holders or texts straight off that oversized layout. `tap` idles 1100 ms, calls `performClick` on the view and idles again. Elsewhere the tests call `setText`, `setChecked`, `setQuery` and `getTabAt(2).select()` directly, and they click the delete button of a fan row whose swipe layout is still closed. The tests prove the data is right, but they do not show that a person can get to it.

My fix makes the list helpers let one frame pass on the main looper, so the list lays itself out at whatever size the screen gives it. `row(rv, position)` will scroll to the position, let a frame pass, and only then look up the holder. `find` and `rows` will walk the adapter through `row`, so every row they read has been scrolled into view. Because the item count is re-read on each loop turn, a load-more row bound during the walk can pull in the next page, and the walk keeps going into it. That matches a person scrolling down, and the doc comment now says so. I considered keeping the measure call with a realistic height, but picking a height is guesswork. Letting the real layout run is the honest version.

Once the layout is honest, several assertions break for real reasons, and each one needs the user's step written out. ViewPager pages that were never shown have no bound rows. So in the notify and contacts tests I switch tabs with `app.tab` before awaiting or asserting on a page, and I switch back before tapping on the first one. The search loop also has to visit the blacklist tab to check it. The fan row's delete button needs the SwipeLayout opened first. I keep the 1100 ms idle before that so the earlier tap's debounce has passed. The chat's add-image button needs the more button clicked first. The chip long-press goes through `AppDriver.seen` so it fails if the chip is not on screen.

For input I use `app.type` and `app.click` on the real widgets instead of setters. The create-group name and the tag dialog's name are typed, and the topic checkbox is clicked rather than set. For the SearchView I click its search button if it is iconified, type into `search_src_text`, and fire `IME_ACTION_SEARCH` the way the keyboard's search key would. `tap` hands its click to `app.click`. I need to check that `app.click` still waits out the one-second tap debounce that `tap` used to handle with its own idle. The swipe surface click in the child-group test also moves to `app.click`.

The failure messages change as well: they now report the adapter's item count or the scrolled-through rows, since `AppDriver.texts(rv)` only covers what is currently bound.

What the tests should pin down is unchanged in substance: the same records, badges, counts and started activities. The difference is that each one is now reached through a path a user can take. If a row cannot be scrolled to, a tab has not loaded, or a control stays hidden, the test should fail.